Several places in the codebase use bare magic numbers where Android's framework already defines named constants. Examples are a repeat count of -1 on animations and raw SDK levels like 23 and 27 in version checks. Readers have to know what these numbers mean. The code should read self-evidently, and its behavior must not change.

In LiveVideoView, two animations loop forever by calling setRepeatCount(-1). One is the buffering spinner's rotateAnimation, which has a 600 ms duration and a LinearInterpolator. The other is the pulsing scale animation sa, which reverses every 500 ms. The -1 works because it is the framework's sentinel for infinite repetition, but nothing at the call site says so. I'll use Animation.INFINITE instead. The Animation class is already referenced in this file for RELATIVE_TO_SELF and REVERSE, so I probably won't need a new import. The value is identical, so both animations run exactly as before.

The same cleanup covers the raw API levels elsewhere. ToastUtil's check for less than 27 becomes Build.VERSION_CODES.O_MR1. The listener's check for at least 23 becomes Build.VERSION_CODES.M. The comparison operators stay as they are, so the boundaries don't move. No new test is really needed. At most, a check could pin down that the spinner still repeats indefinitely.